Every dialog class has show and dismiss methods with a numeric suffix: showDialog2 on HintDialog, showDialog3 on ActivityDialog, showDialog8 on RecyclerViewDialog, and so on. Callers have to remember which number goes with which class. Each dialog should be shown and closed through plain showDialog and dismissDialog, so call sites read the same whatever the dialog.

In MainActivity, the forced-choice HintDialog is opened with showDialog2 after disableCancel. The ActivityDialog is opened with showDialog3, and only when the list is non-empty. The suffixes carry no meaning. Each number is fixed to one class, and that costs every caller a lookup. Because each class owns its own pair of methods, I can rename them in place to showDialog and dismissDialog. I see no need for a shared base class or interface. Behaviour stays the same: the bodies keep their try/catch and CrashHandler reporting, and the internal calls from onClick and item clicks also move to dismissDialog.

This is a pure rename, so the build is the real check. Every call site has to follow: ConversationActivity, SettingActivity, VideoDetailActivity, MyLabelActivity, and probably more I still need to look for. Any place that still calls a numbered variant will fail to compile. The existing PraiseDialog test should move to showDialog and keep asserting that the dialog is showing, then closes when know_tv is clicked.